The loops in DeviceConnectionManager's destroy() and disconnectAll() name their map-entry variable "integerBathEntry". The name has nothing to do with the String-to-BleDeviceConnection maps being walked, and it confuses anyone reading or reviewing the connection teardown logic. The variable should get a plain, accurate name, with no change to how connections are disconnected, closed or cleared.

In destroy() the manager walks the cache map and then the pending map. For each entry it calls disconnect() on the BleDeviceConnection and clears the map after the loop. disconnectAll() walks only cache, calls close() on each connection and then clears cache. All three loops use the same entry variable, integerBathEntry, and its meaning is unclear: the keys are Strings, not integers, and nothing here is a "bath". I want to rename it to a neutral "entry" in each loop so the name says what it is and the three loops stay consistent.

I considered iterating cache.values() and pending.values() directly, since the key is never used. I keep the entrySet() form so that the behaviour and iteration stay exactly as they are and this stays a rename only. The variable is local to each loop, so nothing outside this class can depend on it. There is no behaviour to pin down. Any existing tests of destroy() and disconnectAll() should pass without changes, and compiling is the real check.